In LaunchStats, the launch-day calculation keeps the first-play timestamp in a local named `curTimes`. The name reads as "current time", yet the method also reads `System.currentTimeMillis()` into a separate `time` local and compares the two, so the code is easy to misread. In `getVersionLaunchCount`, the launch-day count is stored in a local called `version` and then passed on as if it were a version. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same stored keys, the same units and the same return values.

The method that computes the launch day first gets out early with 0 when `context` is null. It then fills a `long curTimes` in one of two ways. For the C_GAME_APP type it reads "user_firstPlayTime" from BaseSdkManager. Otherwise it reads it through UserAppHelper.getInt2. If that is zero and an "oldVersion.txt" asset exists, it falls back to the BaseSdkManager value. If the value is still zero, it seeds it with the current time in seconds. In both paths the value is then multiplied by 1000 and written into `firstPlayTimeMillis`. If it is zero the method returns 1. If it is positive, the method logs it and returns the interval in days between it and `System.currentTimeMillis()`, plus one. So `curTimes` always holds the first-play moment, in seconds and later in milliseconds. It never holds the current time, and the current time has its own local, `time`. The name is misleading, especially in the debug log that formats both values next to each other.

The same problem shows up in `getVersionLaunchCount`. It stores the result of `getLaunchDayCount(context)` in a local named `version` and passes it to `ensureVersionInit` and `getVersionPlayCount`. Those callee names make a reader think a version code is going in. The value is really a day count, so I will call it `launchDay`. The called methods keep their names and signatures; I am only changing how the caller labels the argument.

For the first method I choose `firstPlayTime` and not `firstPlayTimeMillis`. The field `firstPlayTimeMillis` already exists, and a local with the same name would shadow it, which would make the line that assigns the field confusing. The local also holds seconds for part of its life, before the multiplication, so a "Millis" suffix would be wrong there. `firstPlayTime` describes the value without claiming a unit. I considered splitting the variable into a seconds local and a milliseconds local. That would change the structure, and this should stay a pure rename.

The edge cases must come through unchanged. These include the `(int)` casts when persisting, the check of `firstPlayTime == 0` that comes before `> 0`, the multiply-by-1000 in both branches, and the final fallthrough return after the else-if. I will rename every use of the old local inside the method so that none is left pointing at a removed name; the compiler would catch any I miss. No other file should need edits, because all the names involved are locals.

A test should pin down the current behaviour so the rename can be checked against it. With a stored first-play time of zero in the non-game path, the method writes the current seconds back and returns 1. With a stored value from some days ago, it returns the interval plus one. A null context returns 0. `getVersionLaunchCount` should return -1 when version init fails and should otherwise return `getVersionPlayCount` for the launch-day count.